The event content block model is called ContentBlockUiModel.Event. That name clashes with other "Event" types, so one importing file has to alias it as EventUiModel. Several content-block files also import contentblock.EventTicketUiModel without using it. Give the model a distinct, self-describing name and remove the stale imports.

Today the event block is the data class Event inside the sealed interface ContentBlockUiModel. The renderer object, ContentStyles and ContentBrick all type the event slot as ContentBlockUiModel.Event, and ContentBrick dispatches on it with an is-check. One caller imports it as "Event as EventUiModel", which suggests the bare name reads badly next to other events. I am renaming the class itself to EventUiModel rather than adding more aliases, so every usage reads the same and the alias becomes a plain import. A typealias would keep both names alive, and that is what I want to avoid.

The rename touches the data class, the eventContent lambda type in this renderer object, ContentStyles.eventBlock, ContentBrick's parameter and its when branch, and the mapper that builds it under the name ContentUiModel, probably an import alias that still needs a look. The unused contentblock.EventTicketUiModel imports go at the same time. EventTicketWon stays as it is. The compiler will catch any missed site. Beyond that, existing rendering tests only need to keep passing.